sendEvent in RemoteEventSender calls OkHttp methods by names that don't match the library's public API, so the class probably doesn't compile against OkHttp. It should POST the JSON payload for a message to the given endpoint and trace the response's status code.

Right now sendEvent calls MediaType.d, the Request.Builder methods h, e and a, and response.c. These names are unclear and don't match the OkHttp API. The intent is plain from the surrounding code: parse "application/json" as the media type, set the URL to endpoint_url, POST the body, build the request, enqueue it on a new OkHttpClient, and in onResponse pass the HTTP status code to traceStatus. So I'm mapping each call to its real counterpart: parse, url, post, build and code. I'm not replacing the HTTP stack, because the existing enqueue/Callback structure already fits OkHttp and only the call names are wrong.

The null-payload guard stays as it is, so buildPayload returning null still means no request is sent. RequestBody.create(JSON, payload) keeps its (MediaType, String) argument order. I still need to check which OkHttp version the build pulls in, since that overload changed in later major versions. A test against a mock server should confirm that the method is POST, the content type is application/json, the body equals the built payload, and traceStatus gets the status code as a string.